The caption format fields are named with single letters such as a, k, d, c, C and m, and readers must use a doc comment to learn what each one holds. Call sites are hard to read and easy to get wrong. The fields should carry descriptive names that match what they mean.

Right now FormatFields holds id, sample MIME type, selection flags, language, accessibility channel and initialization data under the names a, k, d, c, C and m. Its only mapping to meaning is one class comment. FormatWrapper has the same problem: it uses a, c, d, l, n, o and D, and the letters do not even line up with FormatFields. Because d and c mean the same thing in both classes but sampleMimeType is k in one and l in the other, a caller can easily pass the wrong field. The caption track setup in TaskDispatcher and TaggedHolder copies field by field between the two classes, which is exactly where such a slip would hide.

I'll rename every field after the Format.Builder setter or the Format property it mirrors, and drop the per-field comments that become redundant. I choose a plain rename over accessor methods because callers already assign the fields directly. Every reader has to change with it: the two caption setups, MediaHelper's builder, and MediaHandler's drmInitData checks in acquire and getCryptoType, plus its sampleMimeType lookup. The comment in acquire that mentions o has to change too. Behaviour should stay the same, including the NO_VALUE default for accessibilityChannel. A test should build a caption format and confirm every value reaches the built Format.